The Robolectric tests for the profile screen and the settings screen each carry their own identical private helper that logs a user in and opens the Mine tab of the main screen. This duplication should go: the helper should live in one place that every test class can reuse, so the two copies can't drift apart.

ProfileTest and SettingsTest both define a private static mineTab(userId). It calls login, launches MainMenuNewActivity, selects fragment 3, waits until a MineFragment is among the support fragments, picks it out, and waits until its nickname text is non-empty before returning it. The two bodies match line for line, so any future fix, such as a different tab index or wait condition, would have to be made twice. Both classes extend AppTest, which already holds login and launch, so the natural home for this helper is a protected static method there. That is better than a separate utility class, because the helper depends on those AppTest statics. AppTest will need imports for MainMenuNewActivity and MineFragment.

With the shared helper in place, I delete the private copies from both test classes. Their existing mineTab("1") calls then resolve to the inherited method without any edits. Behaviour stays identical because the body is unchanged, so no new test is needed. The existing Mine-tab tests, like mineTabAvatarOpensFilledProfileAndGuestGetsLogin, still passing is the check. Other subclasses of AppTest might define their own mineTab. That still needs a look, since a private static with the same signature would fail to compile, because it cannot hide the inherited protected one with weaker access.